Several UI classes convert dp to pixels through a helper that lives in an internal Google Play Billing package (`zzft.dpToPx`). That ties our layout code to a library's internals, which can change or vanish without notice. Dp conversion should come from our own utility.

In this adapter, the bind path builds ConstraintLayout params for a view added to the container. It sets 16 dp top and bottom margins through `zzft.dpToPx`, imported from `com.google.android.gms.internal.play_billing`. The same import shows up across many UI classes, such as SpacingDecoration, SoccerTableExcerptView and IapConsumableActivity. Apart from IapConsumableActivity, none of them uses billing. They only want a dp→px int. Depending on an internal, oddly named class from a third-party package is fragile, so I want the project's own `DimensionsKt.getPx` in `de.tv.android.util`.

I'll swap the import and the two margin calls here, and make the same swap in every other caller. CompetitionGamedayFragment keeps its separate `zzern` ads import, which I leave alone. The call sites use the result as an int (margins, padding, separator heights), so `getPx` probably needs to return an int for these assignments to compile. That still needs a look. Its scaling should also match the old helper, so 16 should give the same pixel values as before. Worth a quick check: no references to `zzft` remain once every caller is moved. A test should confirm the conversion at a known display density.